Several field and local names in NavigationActivity are misspelled or oddly cased. These include t_staus, lonfoperation2finished and Slecteditem. Other activities have the same kind of names, such as backupphonemunber, iv2, MemoryPer and Nv. They make the code harder to read and to search. In particular, the flag that gates the scan chain across onResume, onPostExecute and onCancelled is hard to spot. The names should be corrected so they read as the English they intend and follow normal Java casing. The app's behaviour, the layout IDs and the intent extras must stay exactly as they are.

NavigationActivity holds a TextView field t_staus. It is bound in onCreate to R.id.iv_main_des1 and written in two places. One is the onCreate branch guarded by value, which shows the saved update_value. The other is LongOperation2.onPostExecute, which shows detected.size(). There is also a boolean, lonfoperation2finished. It starts true, is cleared in onResume before the LongOperation → LongOperation2 chain starts, and is set back to true in LongOperation2.onPostExecute and in the onCancelled of both tasks. Two click handlers build a DeepScanActivity intent from a local called Slecteditem. Nothing is broken, but the names are typos. The flag matters most because the comments explain the resume logic in terms of it.

I plan a plain rename: t_staus becomes t_status, lonfoperation2finished becomes longOperation2Finished, and Slecteditem becomes selectedItem. I could also rework the flag, for example by asking the AsyncTask for its status instead of tracking a boolean. That would change behaviour around cancellation in onPause. It is a separate concern from fixing names, so I keep the boolean and every place that assigns it as they are.

Every use has to move together or the class will not compile. For t_status that means the declaration, the findViewById assignment and both setText calls. For the flag it means the declaration, the check and reset in onResume, the assignment in LongOperation2.onPostExecute, and both onCancelled overrides. For selectedItem it means both dialog handlers. The fields are package-private rather than private, so I still need to check that no other class in the package refers to t_staus or lonfoperation2finished. It probably does not.

The renamed values must stay the same. The "keyName" intent extra is what DeepScanActivity reads, so only the Java variable changes and the key string does not. R.id.iv_main_des1 and the other layout IDs stay untouched, because renaming them would mean editing XML. The Log tags, such as "scan" and "onsecondasync", also stay as they are. Comments that name the flag or the views should read correctly once the rename is done.

The same cleanup applies in the sibling activities. In SplashActivity, iv2 becomes logoText. STORAGE_PERMISSION_CODE becomes PERMISSION_REQUEST_CODE. isReadStorageAllowed and requestStoragePermission become arePermissionsGranted and requestAllPermissions, because they check and request more than storage, and the doc comment that apologised for the old name can drop the apology. In AntitheftActivity, backupphonemunber and its two siblings get the correct spelling, including in the comment that pairs them with summary1..3. In ProgressBarActivity, MemoryPer and Nv become descriptive lowerCamel locals, while the "memory" preference key stays the same. I also need to confirm that any onRequestPermissionsResult code comparing against the request code uses the new constant name.

A rename has no new behaviour to test, so the aim is to pin down that nothing moved. The project must compile. Resuming NavigationActivity twice while a scan is still running must not start a second LongOperation. After onPostExecute the status text should read "N Issue Found" with the detected count. Cancelling in onPause should let the next resume start the scan again. Tapping an app in either list should still open DeepScanActivity with the package name under "keyName".